In the online wallet screen, failing requests go unnoticed by the user. When loading terminal payment data, loading it by user ID, or checking authentication fails, the error is only logged. The spinner keeps turning forever and nothing is shown. On failure the loading indicator should stop and the user should get a short "try later" message. That way the screen no longer looks stuck.

Today each of the three subscribers in OnlineWalletActivity (getTerminalPay, getTerminalPayUserId, isAuthenticated) has an onError that only calls Log.e(TAG, e.getLocalizedMessage()). Because progressBar is never hidden on this path, the screen stays in its loading state. Also, getLocalizedMessage() can return null, and Log.e with a null message probably throws or logs nothing useful. The stack trace is lost as well. I'll log with a fixed tag message plus the Throwable, so the full trace is kept whatever the message is.

The same fix is going into the other activities, and I'll match that pattern for consistency. In each onError I'll hide progressBar and show a short Toast with the existing R.string.error_try_later string. That resource probably already exists, but it needs a check. I prefer a generic localized string over e.getLocalizedMessage() here. Raw network exception text means little to a wallet user, and it may be null. The change needs the Toast import.

A test should pin down two things for each of the three calls, when the observable emits an error: the progress bar ends up GONE and a toast with error_try_later appears. The log call should also no longer fail when the message is null.